The nearby-buddies screen is written against types and methods whose names are unclear: the fragment extends a base class called `d.j.a.h_2`, and the avatar list builds its image options through single-letter calls such as `a(true)` and `c(true)`. Nobody can tell from reading it what the base class is or what caching, scaling and display settings the avatars get. I want the screen to use the standard AndroidX fragment and the image loader's documented API by name, with unchanged behaviour, so it can be read, reviewed and upgraded like the rest of the app.

Right now `NearbyBuddyFragment` extends `d.j.a.h_2`, and `NearbyBuddyAdapter` keeps an `e.d.a.b.d_2` as its shared image options. The constructor creates an `e.d.a.b.d_2.a_2` builder and calls `a(true)`, `c(true)`, `a(e.d.a.b.a.d_2.EXACTLY)` and `a(new e.d.a.b.c.b_2(1000))`, then `a()` to build. Row binding calls `e.d.a.b.f_2.a().a(url, view, options)`. I read these as Universal Image Loader's `DisplayImageOptions.Builder`, with memory cache, disk cache, `ImageScaleType.EXACTLY` and a `RoundedBitmapDisplayer`, plus `ImageLoader.getInstance().displayImage`. The base class should be AndroidX's `Fragment`.

The fix is a straight swap to the named library types, keeping the same settings. `a(true)` maps to `cacheInMemory(true)`, `c(true)` to `cacheOnDisk(true)`, the scale type to `imageScaleType(ImageScaleType.EXACTLY)`, the displayer to a `RoundedBitmapDisplayer` with the same radius of 1000, and `a()` to `build()`. I'm not adding a wrapper or helper around image loading. Each call site already builds its own options once per adapter or activity, and a shared abstraction would be a second change mixed into a renaming.

The URL rule stays as it is. A value containing "https" is used as-is, and anything else is prefixed with `AppConfig.imagesUrl`. The avatar, deck, hall-of-fame and unlock-country screens use the same pattern, so I'll move them in the same pass. Each keeps its own radius and flags: 10 for the avatar and deck rows, and the unlock screen also needs `considerExifParams(true)`. The hall-of-fame builder maps its `b(true)` to `cacheOnDisc(true)`, not `cacheOnDisk`. The loader's global configuration still needs a look, to confirm it initialises before these screens. A test should check that the fragment still attaches to a host implementing `OnBuddyClickedListener`, and that both "https" and relative picture URLs still load as rounded, cached avatars.